The limited-free ad view has two problems. When its countdown finishes, it hides itself, but the finished state is not remembered, so the countdown can come back later the same day. Rebinding the view to a different lifecycle owner leaves the old observer attached to the previous lifecycle. Both should behave correctly.

When the countdown reaches its end, the tick handler calls tickScale, clears counting and hides the view with setVisibility(GONE). Nothing records that today's countdown is done. I'll write dateKey + "_0" into MMKV under "today_limited_free_ad_right_countdown" just before hiding. The restore path probably reads this key, but I still need to check that it parses the "_0" suffix as zero remaining and that dateKey has the format it expects. A test should pin that after finishing, the stored value is today's key with zero and the view stays hidden when it is recreated on the same day.

In bindLifecycle, the lifecycle field is overwritten first. After that, the "repeat bind" cleanup calls removeObserver on the new lifecycle, which never had the old observer. The old lifecycle keeps the observer and keeps calling back into the view. So I'll remove the observer from the previous lifecycle before reassigning the field. The existing second removal becomes harmless, and I'll leave it with its comment updated. Binding null must still detach from the old owner. A test should bind owner A, then owner B, and assert that A no longer has the observer.